The click-URL listener still casts its argument to `HtmlResult` and waits on a `ResultFuture` run through `SchedulerConfig.defaultExecutor`. The rest of the SDK now works with the ad web view, `ListenableFuture` and the shared executor holder. The listener should use those same types so click URLs keep loading into the ad's view.

Today `handle` casts `arg` to `HtmlResult`. It runs `UrlDecorator.maybeRunCallback` before the null check, so the impression callback fires for every click message. Then it gets a `ResultFuture<String>` from `UrlDecorator.buildUrl` and adds a listener on `SchedulerConfig.defaultExecutor`. That listener wraps a `StringLoadHandler`, which loads the result back into the same container. Nearby classes are being moved onto the shared interfaces: `ErrorMapper.apply` for `AsyncFunction`, and `GestureListener.receive`. This listener still names the older container, future and scheduler types, so it needs the same move.

I keep the flow the same and change only the types: `AdWebView` for the container, `ListenableFuture<String>` for the URL future, and `ExecutorHolder2.defaultExecutor` as the executor. `UrlDecorator.buildUrl`, `ListenerAdapter2` and `StringLoadHandler` probably need to accept `AdWebView` and `ListenableFuture`, and I still need to check each of them. A test should pin down two things: the callback runs even when no URL is given, and the built URL ends up loaded into the same web view on the new executor.